The recipes list and the booked-list suggestions both change their adapters from the network callback's thread, while the list views read those adapters on the UI thread. This can cause crashes or a list that shows stale or inconsistent content during loading and paging. All adapter changes should happen on the UI thread, and fresh loads and appended pages should keep their current behaviour.

Right now RecipesLoadCallback.onFinish runs on the network callback's thread. There it clears fragment.adapter when page is 0 and adds a RecipeDto built with fragment.picasso for each Recipe. Only after that does it post RecipesUiUpdater to the activity, which calls notifyDataSetChanged and toggles the footer. So the adapter's contents change off the UI thread, and the list can read them before it is told. BookedlistItemFragment has the same shape: SuggestionsCallback calls loadSuggestions directly, that fills suggestionsAdapter, and then it posts AdapterRefreshRunnable just to notify. Posting only the notification isn't enough. The mutation itself has to run on the UI thread.

For recipes, I'll move the clear and the add loop into RecipesUiUpdater.run, ahead of notifyDataSetChanged. I'll also type the recipes list as List<Recipe> so it can iterate. The callback keeps its null-activity check and now only fetches the list and posts it. The RecipeDto import moves over with the loop. For suggestions, SuggestionsCallback posts an AdapterRefreshRunnable that carries the items, its run calls loadSuggestions, and loadSuggestions then calls notifyDataSetChanged directly. Page 0 should still clear the adapter and later pages should still append. A test should check that a second page appends to the first, that a page-0 reload replaces it, and that no callback touches an adapter when getActivity() is null.